Several gu item procedures handle right-clicking into the air with the same pattern. If the offhand holds that gu's feed item, one is eaten to repair or refuel it. Otherwise the gu activates, as long as its zhenyuan cost is met. The activation check reads the offhand again after the feed is shrunk. So when the last feed item is eaten, the slot is empty and the gu also activates and charges zhenyuan in that same click. One click should do one thing only: feed or activate, never both. The in-code comments should describe this behaviour.

In this procedure the ZHAOQI_GU feeding branch shrinks the offhand stack. The activation gate then runs as a separate `if` that checks whether the offhand item is not ZHAOQI_GU, whether the damage value is at most 100, and whether zhenyuan is at least 500000 / (2^(jieduan + zhuanshu*4) * zhuanshu * 3 / 96). The gate reads the offhand after the shrink, so eating the last ZHAOQI_GU empties the slot. The "not ZHAOQI_GU" part then passes and activation can run in the same call. The current comment even describes this as expected. The fix is to make the gate an `else` of the feeding `if`, so a call that eats any ZHAOQI_GU, including the last one, never reaches activation.

Another option is to capture the offhand item once before the shrink and test that saved value in the gate. Chaining with `else if` is simpler, though. It keeps the gate expression exactly as it is, and it matches how the sibling procedures (Mengyanshi, PenXieGu, JianqifenxingGu, ZiLiGengShengGu, Yuhegu) are being adjusted, so they all behave the same. I keep the inner offhand check, even though it is now redundant, to avoid touching the long cost expression. The cost formula in the gate must still match the one repeated inside the branch. I leave the cost arithmetic alone, including the zhuanshu 0 case where the divisor is 0.0, the cost is Infinity, and the gate fails. I only rewrite the comment to say the branch runs only when nothing was eaten.

Tests should cover four cases. With exactly one ZHAOQI_GU in the offhand and enough zhenyuan, one call should eat it and change neither zhenyuan nor anything else the activation branch would change. With several ZHAOQI_GU, the call should feed only. With an empty offhand, damage at most 100 and enough zhenyuan, the call should activate as before. With damage above 100, the call should not activate.